The database layer has been reorganised. The tab manager still reaches its DAOs through the old database accessor and the old DAO method names, so it no longer lines up with the current database API. It needs to move to the current accessors while behaving exactly as it does now.

That means inserts still refresh the cached tab list from the whole table. A null read still keeps the previous cache. The sub-tab loaders still fill the news, quote, trade, home and user lists for their parent codes in the background.

Today every method in SysTabManager goes through AppDatabase.getDatabase() and then calls messageInfoDao() or getDynamicReadRecordDao(). The tab writes use insert and insertAll, and the sub-tab reads use getSubTabs with a parent code. There are three insert paths: insertSysTab, a single-entity insertSysTabs that does the same thing, and a list insertSysTabs. Each writes, then re-reads the whole table with getAll(), and only replaces allTabs when the read is non-null. The five load*SubTabs functions and loadAllTabs launch on an IO-backed CoroutineScope and return at once, so the cached lists keep their old contents until the query finishes, and a null result changes nothing.

The need comes from the database side. Access now goes through a database property on AppDatabase. The DAOs are obtained with getMessageInfoDao() and getDynamicReadRecordDao(). The single-row tab insert is insert3, a name whose meaning is unclear to me but which is what the DAO exposes. The sub-tab lookup by parent code is findByFatherCode. The old entry points probably no longer exist, so this object has to follow or it won't build. I'll also check whether any other caller still uses getDatabase() or the old DAO method names.

I'm choosing a straight swap of accessors and method names rather than reshaping the manager. I could fold the two single-entity insert methods into one, or turn the sub-tab loaders into a single function taking a parent code. Both would be tidier, but they change the public surface that callers depend on, and that isn't what's being asked. The comments describing the re-read-after-insert behaviour and the fire-and-forget loading stay accurate. I keep them, and keep the parent codes as they are: "104" for news, "101" for quotes, "102" for trade, "105" for home and "106" for user.

A few edge cases are worth holding on to. getAll() and findByFatherCode are still consumed with ?.let, so a null result must keep leaving the previous list in place rather than clearing it. I need to confirm that the new DAO methods return nullable or list types compatible with that usage. The suspend insert functions call the DAO directly. If insert3 or insertAll are blocking, non-suspend calls on a Room DAO, they may trip Room's main-thread check depending on where callers run them. The generated DAOs elsewhere call assertNotSuspendingTransaction, which suggests blocking methods. That is unchanged from today, but it's worth a look at call sites.

A Robolectric test in the same style as the one for the watchlist database would pin this down. After insertSysTab, allTabs should equal the full table contents, not just the inserted row. The list overload should do the same after inserting several entities. After each sub-tab loader's coroutine completes, the matching list should hold only rows whose parent code is the one that loader uses. Seeding rows under several parent codes would catch a loader wired to the wrong code.